Several methods copy a value into a local variable only to pass it on or return it once. In the home screen's drawer navigation handling, `navigationLinkSelected` keeps a redundant `finalPosition` copy of `position`. Remove these needless temporaries so the code reads more directly, with no behaviour change.

In `navigationLinkSelected`, `finalPosition` is assigned from `position` and used only in the two calls to `processNavigationLinkSelected`. One call runs immediately. The other runs inside the drawer-closed listener stored in `mLocalDrawerClosedListener`. The copy probably exists because anonymous classes once needed explicitly final captured variables. Since Java 8, capturing an effectively final parameter is allowed, so `position` can be used directly. The same tidy-up applies elsewhere: locals that are returned at once, or that only rename a parameter, such as `inputStr` in `isValidPattern` or `fragment` in the tag lookup.

The one condition is that `position` must stay effectively final. I still need to check that nothing in the method body reassigns it. If something does, the listener will not compile. Behaviour should be identical, so existing navigation tests are enough. A test could confirm that after the drawer closes, the latest tapped position is the one processed.